The wheels repository edits the wrong damage, image or wheel. Adding or removing a damage photo, updating a damage's type or repair method, removing a damage, or adding a damage to a wheel all act on the first item that lacks a hash or id. They do not act on the item the caller named. Adding a photo appends an empty entry instead of the given image. Several edits also write to the wrong fields. The repository should find its target by the hash or image id in the request, write each value to its proper field, and expose wheels through the standard RxJava types used across the app.

Today every mutating handler locates its target by absence. findEmptySlot returns the first damage whose damageHash is null. handleInvoice picks the first wheel whose hash is null. handleMerge removes the first image whose imageId is null. Nothing these handlers receive is used to pick the target, even though the params carry a wheelDamageHash, a wheel hash or an imageId. Damages built by the sync repository always get a fresh hash, so a null-hash damage may never exist. The scans then return -1, and the index lookups that follow throw. The writes are wrong too. handleObservation appends a null into repairMethods instead of adding params.wheelDamageImage to damageImages. The damage-type and repair-method pairs land in profileDepth and depth instead of damageTypeIndex and repairMethodIndex. The brake choice goes into extraOption rather than brake. The DOT fallbacks read currentValue where the cached pair means dotAvailabilityStatus.

The core fix is to match on the caller's identifiers. findEmptySlot is called twice in handleObservation, handleMerge and handleDocumentType, once for the wheel index and once for the damage index. I could pass the hash in as a parameter. Instead, I'll keep a private damageSlot of type WheelDamageHash that each handler sets before scanning, and have findEmptySlot compare against it. That leaves every existing call site as it is and keeps the two scans consistent. handleObservation, handleMerge and handleDocumentType set it from params.wheelDamageHash. handleDocument sets it from the second element of mapperPair, falling back to profileDepthPair. Inside handleDocument, the per-pair updates search damages by pair.second rather than by null. handleMerge matches images by params.imageId. handleInvoice finds the wheel by params.hash and wraps its new random id in WheelDamageHash, so the damage hash type matches what the sync repository now builds.

On the reactive side, the wheels holder becomes a BehaviorSubject seeded with an empty list. request now returns an ObservableMap over NetworkResult. The non-resubscribe path becomes doOnSubscribe with WheelsLoader, followed by onErrorReturn with WheelsErrorMapper. Those two classes probably need to implement the matching RxJava consumer and function interfaces; I still need to check them. The handlers still call wheels.g and wheels.c. A small extension file maps those names onto onNext and value, so the handler bodies don't change shape. For the same reason, WheelSyncRepository has to expose appDatabase publicly so the database2 accessor can reach it. The old Result2 consumers will need a look, since they now receive NetworkResult.

Edge cases remain. If damageSlot is null, the scan matches damages with a null hash, which is the old behaviour. If no damage, wheel or image carries the requested identifier, the scans still yield -1 and indexing throws; the comments should say that plainly. damageSlot is shared state, so its value from one handler lingers until the next handler overwrites it. Each handler that scans must assign it first. In handleDocument, the DOT copy still writes currentValue while the fallback now reads dotAvailabilityStatus. I should check that those fields line up in the dot model.

The comments change to match. findEmptySlot's comment now describes the damage of the handled hash. handleDocument's comment names the pair's damage rather than the first unhashed one. The image-removal comment names the given id.

Tests should cover several wheels with several hashed damages. Adding an image to the second damage must change only that damage's damageImages, and must contain the supplied image. Removing by imageId must drop exactly that image. handleInvoice must append a damage to the wheel whose hash was passed. An update with a repair-method pair must set repairMethodIndex, and a damage-type pair must set damageTypeIndex, each on the damage whose hash the pair names. With isReSubscribe, request should emit the current subject value through the filter and success mapper.